When loading tag search groups or tabs fails, the tag search screen never shows the error. The failure is silently dropped, and combined results never arrive. Errors from either source should reach the error handling after the combine, so users see that loading failed instead of getting a silent, stuck screen.

Right now TagSearchLoader gets the tab from state and returns early if there is none. It then loads tagSearchGroups and tagSearchTabs and combines them into a pair. Each source has an empty catch, so an exception completes that flow without emitting anything. Combine needs at least one value from every source, so the pipeline stays silent. Whatever error handling sits downstream of combine never sees the failure, and the UI probably sits waiting for data.

I want to keep the shape of the code and change only the per-source handlers so they rethrow. With `catch { throw it }` the exception travels through combine to the handlers further down. I could drop the catch blocks entirely, but keeping them as explicit rethrows makes clear that errors are meant to be passed on here. I also need to update the comment above them to say this. The handlers below combine still need a look to confirm they surface the error to the user.

A test should make each source fail on its own and check that the downstream handler receives that exception. A second test should check that two successful sources still produce the pair.